When connection history entries are merged by role, the check that throws away an older request's time still reads milliseconds through the old timestamp accessor. It should use the current timestamp API so the code builds, and older data must still never replace newer request times.

When an item already exists, this code checks three things: the item has a request timestamp, the incoming `connectionData` has a time, and the incoming time is strictly earlier. If all hold, it rebuilds the item from `item.getData()` and `item`, and the newer request time survives. Otherwise it builds the item from the incoming connection. Both sides of the comparison go through `getTime()` on the timestamp values. Alongside this, `ConnectionHistoryRepository` is moving to `toEpochMillis()` in place of `getMillis()`, and `ConnectionStorage` uses it too. So `toEpochMillis()` is the epoch-millisecond accessor to use here.

I want a like-for-like swap on both operands and no change to how the comparison works. The strict `<` must stay. Equal timestamps, or a missing time on either side, still fall through to the incoming data. The null guards stay ahead of the calls. Other callers of `getTime()` on timestamps probably need the same update, and I still need to check for them.

A test should pin down three cases. An older incoming time keeps the existing item. An equal or newer time takes the incoming connection. A null time on either side takes the incoming path.